Tapping "Open" on a game, or tapping an installed game in the related or recommended lists, can crash the store. It happens when the package manager has no launch intent for the package, for example an installed app with no launcher activity. In that case the store passes a null intent straight to startActivity. A tap should simply do nothing rather than bring down the screen. The same fix applies wherever the store launches installed games.

In GStore_GameDetail there are several places that call getLaunchIntentForPackage on the selected app's package id and pass the result directly to startActivity. These are the open-button click listener, the two horizontal list item-click handlers that launch an app when AppParser.isPackageInstalled says it is present, and the branch near the end that launches and then calls finish(). getLaunchIntentForPackage returns null when the package has no launchable activity. Being installed does not guarantee a launcher entry, so the isPackageInstalled check does not protect these calls. startActivity with a null intent throws, and that is the crash. GameFragment has the same pattern, so it needs the same treatment.

The smallest fix is to keep the intent in a local variable and call startActivity only when it is non-null. I could fall back to opening the detail screen or show a message, but the simple skip is the minimal change. It also leaves the flow as it is. In the last branch, finish() still runs whether or not a launch happened, so the detail screen closes even when nothing starts, which may deserve a later look. A test should use a package that is installed but has no launcher activity and check that none of these taps throw. It should also confirm that a normal launchable package still starts.